The package com.zenvafen.ice.ads defines a set of short, cryptic aliases and wrapper objects for standard kotlinx.coroutines types and builders: JP, LP, oQ, nM, hM, EP, hP, fM, UQ, VQ, kR, iR, oM, XQ and CP. Code across the app, including the view model base class and the LiveData observers, refers to coroutine scopes, jobs, channels and exception handlers only through these names, so it is hard to read and review. Callers should use the real library types directly, and the alias layer should go away. The helper classes that remain should get descriptive names. Behaviour must not change.

This file currently holds three kinds of things. First, typealiases that give short names to library types: JP for CoroutineScope, LP for CoroutineStart, oQ for Job, nM for CoroutineContext, hM for AbstractCoroutineContextElement, EP for CoroutineExceptionHandler, and UQ, VQ, kR and iR for the channel types. Second, small objects that forward to library functions: hP forwards launch and withContext, XQ forwards the Channel factory, CP forwards newCoroutineContext, and fM is a natural-order comparator. Third, two real helper classes, lP and hR, whose method names are z, v, Y and D0. None of these wrappers adds any behaviour. hP.b only fills in EmptyCoroutineContext and CoroutineStart.DEFAULT and ignores its mask and marker arguments. XQ.b ignores its mask and marker arguments as well.

The cause of the problem is naming, not logic. Every caller has to translate two-letter names back into coroutine concepts. Aliases are transparent to the compiler, so I can delete them and substitute the real types without changing semantics.

I could keep the aliases and just mark them deprecated, but I prefer to delete them outright. For the forwarding objects, I inline their bodies into the callers. The launch helpers call kLaunch and kWithContext directly, and launchWithDefaults keeps the same null-to-default logic. produceChannel calls Channel(capacity, onBufferOverflow) and newCoroutineContext(context) and needs an opt-in for ExperimentalCoroutinesApi. ReverseComparator.reversed returns naturalOrder() instead of the fM object, which also removes an unchecked cast.

I keep the two classes because they carry real behaviour, but I rename them. lP becomes CancellableWait, with initCancellability and getResult in place of z and v. hR becomes ProducerCoroutine. Its wrappers Y and D0 only forwarded to invokeOnCompletion and to AbstractCoroutine.start, so I delete them and callers use those members directly. The iR extension l, which forwarded to channel.invokeOnClose, goes the same way: awaitClose calls invokeOnClose on the ProducerScope. In hR, channel returns the coroutine itself. That is probably fine for invokeOnClose, since the call is delegated to ch through the SendChannel delegation, but I should confirm it. DebugStrings, DeclarationContainer and the remaining bodies of the two kept classes stay as they are.

Every user of the removed names has to change. That includes the awaitClose and produceChannel file, the launch and withContext file, ReverseComparator, BaseViewModel's ErrorHandler, and the Int, Complete and Error observers that hold a scope. Other files probably still import JP, oQ and similar names, so I need to search the whole project for each removed identifier before I build. Imports also need care. Inside the package, the local launch and withContext functions shadow the library ones, which is why the library imports are aliased as kLaunch and kWithContext. I need to keep that aliasing wherever it applies.

Tests should pin down the existing behaviour. A producer built with produceChannel should deliver the values it sends and then close its channel when it completes. The onCompletion callback should run, including when the producer fails. awaitClose should return and run its block both when the channel is closed and when the job is cancelled. launchWithDefaults with null context and null start should behave like a default launch. ReverseComparator.reversed() should sort in ascending order. BaseViewModel's handler should still swallow exceptions.